Several test classes each carry their own copies of small screen helpers. One finds a page's list by fragment type and another reads a text view's text. Other tests repeat the same fragment-walking loop inline. The copies drift apart and clutter the tests. The tests should share one helper each from the common screen-test support, so fixes land in one place and the tests read more plainly.

In MeFragmentTest there is a private static tab(FragmentActivity, Class) that walks the activity's support fragment manager. It returns the recyclerView of the first fragment that is an instance of the given page class, or null if none matches. ProfileActivityTest inlines the same loop to count songs under OrderSngFragment. ProfileActivityTest, SongActivityTest and SettingActivityTest each define their own text(activity, id). None of this is specific to one test, so I'm moving tab and text into Screens as public static helpers, next to count and texts, which MeFragmentTest already imports statically.

In this file the work is small. I drop the private tab, add a static import of Screens.tab, and remove the Fragment import, which only that method used. FragmentActivity, RecyclerView and R probably still have other uses here, but that needs a look before trimming further. Keeping the signature and null-return behaviour the same means the OrderAlFragment and OrderSngFragment assertions stay unchanged. The existing count and texts checks already pin down the behaviour, so no new test is needed.